The WAP engine's network worker is named ProxyConfig, yet it fetches pages, manages requests and runs its own thread. The name misleads anyone reading the code. It should carry a name that says it is the network worker, and every caller should use that name consistently.

In this task, RecoverFavTask builds a DefaultHttpClient and asks ProxyConfig.getProxyHost(context) for an HttpHost. It sets that host as the default route proxy only when it is non-null. The class behind that call is the WAP engine's Runnable worker. The request class's doc comment even has to explain "ProxyConfig (the WAP network worker)". I'm renaming the class to WapNetWorker rather than splitting getProxyHost out into a separate proxy helper. The rename keeps behaviour identical and touches only names, while extracting the static would be a larger refactor.

Here the only edits are the import and the static call. The proxy lookup and the null check stay as they are. The same rename has to reach FavHistoryTask, WapAction, WapPreReadHandler, WapViewHelper, Metrics and the view core. In the view core the field becomes netWorker and setProxyConfig becomes setNetWorker. Docs that mention the old name need updating too. A compile of the whole project is the real check. The favourites recovery should still go through a proxy when one is configured.